The three player stat tabs of the virtual arena (defense, disciplinary and construction) pass a boolean named `invalidate` from `updateContentView` into every `updateStat` call. That name is misleading. As far as I can tell, the flag decides whether the comparison rows animate to their new values. It does not decide whether anything is invalidated or redrawn. Anyone changing how refreshes animate has to dig to find out what the flag means. I want the name in every stat tab to say plainly what the flag controls, with no change to what the tabs display or how they behave.

In the defense tab, `updateContentView(boolean invalidate)` first checks that `getView()` and `mPlayerProvider` are both non-null. It then looks up a `PlayerMatchStat` for each of the two selected players through `SecondScreenDataModel` and calls `updateStat` once per row. The rows are interceptions, tackles done, tackles won, clearances, shots inside the box, shots from outside and penalties. Each call passes the row layout, a string resource, the value for each player (0 when that player has no record), a per-row boolean that is true for some rows and false for others, and finally `invalidate`, unchanged. The method never reads the flag itself. It only forwards it.

The trouble is the name. In Android, "invalidate" suggests forcing a redraw, which is not what callers use this for. It is probably an instruction to `updateStat` on whether to animate the change from old to new values. That should be checked against `updateStat` and the callers of `updateContentView` before I settle on a name. If it holds, `animate` describes the flag, and both the call sites and the receiving code become easier to read.

The smallest correct fix is to rename the parameter and every forward of it. I could also introduce a separate animating and non-animating entry point, or turn the flag into an enum. Either would spread into the shared parent class and all of its callers for no change in behaviour. A Java override does not need to repeat the parameter name of the method it overrides, so the rename compiles on its own. I still want the parent's declaration, and whatever `updateStat` calls its parameter, to use the same word, so that the meaning is stated in one consistent way. Those places need a look and probably the same rename.

Consistency across tabs matters here. The disciplinary and construction tabs have the same method and forward the same flag, so they get the identical rename at the same time. I leave their data handling alone. The defense and construction tabs show 0 for a missing record. The disciplinary tab updates nothing unless both players have a record, so in that case its rows keep what they showed before. The `(int)` casts on won tackles and on the percentage rows keep truncating the fraction. None of that is part of this task, and folding behaviour changes into a naming cleanup would make both harder to review.

For edge cases, every use of the flag inside the method is replaced, so the null checks on the view and the provider are unaffected. So is each per-row boolean and each value expression. The one risk is missing a forward in a long line, leaving a reference to a name that no longer exists. The compiler would catch that immediately, so it cannot slip through silently.

A test should pin down that behaviour is unchanged. Calling `updateContentView(true)` and `updateContentView(false)` on each tab should reach `updateStat` with that same value for every row, and the displayed values should be what they were before the rename. For the disciplinary tab, a test with only one player having a record should confirm that the rows are still not touched.